The data-binding classes call and override base-class methods with one-letter names such as y, A, z, v, B and s. Nobody reading them can tell what each step does, and the comments that refer to these names mean nothing on their own. The binding code should read with clear, descriptive method names and keep behaving exactly as it does now.

Each binding constructor does the same things in the same order. It calls y(root, count, sViewsWithIds) to build the bindings array, clears the root's tag, calls A(root), sets mDirtyFlags under the lock, then calls z(). Each class also overrides v() to report non-zero dirty flags, B(Object) to accept or reject a variable, and s() to clear the flags. Going by what they do, these are mapping the bindings, setting the root tag, requesting a rebind, checking for pending bindings, setting a variable and executing the bindings. I will give them those descriptive names. The base class declarations have to be renamed in the same change as every subclass. Otherwise the @Override methods stop overriding and the build breaks. Any other caller of these names in the project still needs a look as well.

This is a rename only. Slot counts, casts, flag values and return values stay as they are. RecyclerBinding still starts with 0x2L, and its setVariable still returns false, as its comments say. Its comments and those in the other classes that mention v(), s() and z() must be updated, or they will point at names that no longer exist. A test should check three things. Each binding reports pending bindings right after construction and none after executeBindings. Each setVariable return value is unchanged. Every class still compiles against the renamed base.